The spell test helpers bundle several steps into single calls. openOrder goes from the goods detail screen all the way to a confirmed order, and follow both types the amount and sends the follow. A test that needs to act on the open screen before sending, or to set the ticket amount itself, cannot reuse these helpers. It ends up copying the address-pick, submit and wait-for-payment-hint steps inline, as SpellOrderTest does twice today. Tests should be able to reach and drive each stage separately.

Right now openOrder in SpellJobs does everything in one go. It starts SpellProDetailActivity, waits for tvName, clicks openSpell and takes the next OpenSpellActivity. On that screen it then types etSelfbuy, picks the "3号楼下" address, optionally picks the service point and confirms. follow likewise starts the ticket, types etPayCnt, clicks addressBtn, picks "2单元", clicks submitBtn and waits for the spell_follow_pay_hint dialog. Two tests in SpellOrderTest set the count themselves and check freight or totals before sending. Because of that they repeat those last four steps by hand.

I will cut each helper at its natural seam. openScreen returns the OpenSpellActivity right after the openSpell click. sendOrder takes that screen and does the amount, address, service point and confirm. openOrder becomes sendOrder(openScreen(goodsId), ...), so its callers see the same behaviour. Likewise, sendFollow holds the address pick, the submit and the wait for the pay hint, and follow calls it after typing the amount. Adding flags to the existing helpers to stop early would make the call sites harder to read. Separate stages let a test assert on a screen between them.

In SpellOrderTest, both copied sequences become sendFollow(ticket). The hunk shown covers only part of openOrder, so I need to check that whatever follows it now sits inside sendOrder. The existing SpellOrderTest cases are the check that openOrder and follow still yield the same screens and dialogs. A case using openScreen on its own would cover the new entry point.